The CONNECT "Connection established" callback still points at the old request handler class and the old client-output accessor. The handler and the client-connection interface now use different names, so this callback no longer compiles. It should build against the current names and still send the 200 response when capture is off.

Right now ConnectEstablishedCallback keeps a reference to an HttpRequestHandler and takes one in its constructor. It reads handler.server to check isCaptureEnabled. When capture is off, it builds HttpFields with status 200 "Connection established" and gets the stream to write to from connectionContext.remote.getClientOutput(). Elsewhere, HttpConnectionFactory now creates an HttpProxyHandler2 instead of an HttpRequestHandler. The client connection type now exposes getReader/getWriter in place of the old input/output accessors. So this callback is out of step with both.

I'll change the field and constructor parameter to HttpProxyHandler2 and get the stream from getWriter(). The write, flush and setResponseHeader sequence stays as it is. HttpProxyHandler2 probably still exposes a server field with isCaptureEnabled, but I need to check that. I also need to check whether the ConnectionContext remote type defines getWriter and returns a ProxyOutputStream. A test should confirm that a CONNECT with capture disabled still writes the 200 "Connection established" header to the client's writer and records it on the event.